The null-check and uninitialized-property helpers are called as `kg.i_2.l`, `kg.i_2.c`, `kg.i_2.e` and `kg.i_2.f` throughout the callback and listener classes. These names say nothing, so readers cannot tell which guard fires or why without opening the helper. Every call should go to the standard, self-describing Kotlin `Intrinsics` helpers, and runtime behaviour and messages must stay exactly as they are.

In this result callback, a single-letter call on `kg.i_2` guards each nullable value or lateinit read. `c` checks a value such as the result intent, `e` checks an expression result and passes a message like "fromFile(this)", and `l` reports that `userData` is uninitialized before `throw null`. In the other callbacks, `f` guards `this$0`. The terse names are the whole problem. Someone reading the `userData` branch cannot easily see that it throws an uninitialized-property error. I am mapping each letter to its `internal.Intrinsics` meaning: `l` to throwUninitializedPropertyAccessException, `c` to checkNotNull, `e` to checkNotNullExpressionValue, and `f` to checkNotNullParameter.

I am calling the existing Intrinsics methods rather than adding local wrapper names, because the message strings already follow their conventions. That includes the truncated "Gson().fromJson(\n …" text, which stays byte-for-byte identical. The `throw null` after the uninitialized-property call stays in place. I am not changing the control flow: a null `countryResult.getData()` still throws inside the `data != null` branch, and the crop path still runs only for a non-null uri. The same substitution has to go through EventCallback, ClickHandler, LoadResultConsumer and the remaining call sites. Once it is done, no `kg.i_2` reference should be left anywhere. A test should confirm that a missing `userData` still throws and names "userData" in the message, and that a valid country result still updates `currentCountry`.